The web image-picker listener still configures the photo picker through an in-house config holder with its own Glide and Coil image engines and a custom capture strategy. The rest of the app is moving to the stock Zhihu Matisse library. Until this listener moves too, it relies on a second picker setup that the activity it launches probably no longer reads. The web picker should configure Matisse's own selection spec, image engine and capture strategy, so that camera capture, counting, the selection limit and mime-type filtering keep working. The full-screen picker listener needs the same move.

Right now the callback takes `MatisseConfig.Holder.INSTANCE` and writes a first round of defaults into it. These include theme, span count, thumbnail scale, a `GlideEngine2` image engine, `restoreState`, `allowPreview`, `maxCount` set to `Integer.MAX_VALUE`, `skipVideoPreview` and the mime types. A second round then turns on counting and capture, sets `MatisseImageEngine` as the capture strategy, applies `maxSelectable` after rejecting anything below one, sets `maxCount` to the same limit, and finally swaps the image engine for a Coil `ImageLoader`. None of these types belong to the Zhihu library, and the activity probably reads Matisse's own spec now, so these values likely never reach it.

I'm moving the whole block onto `SelectionSpec`, obtained through `getCleanInstance()`. That call probably already resets the spec, but I'll keep the two-phase assignment and the comment about the shared singleton, so this picker stays explicit about every field. The mapping is mostly a rename. `themeResId` becomes `themeId`, `mimeTypes` becomes `mimeTypeSet`, `restoreState` becomes `hasInited`, `maxCount` becomes `originalMaxSize`, and `allowPreview` becomes `originalable`. I'm also replacing `rotationEnabled` with `showSingleMediaType` and `skipVideoPreview` with `showPreview`. These fields don't mean quite the same thing, so I'll pick the values for what Matisse does with them: false for single media type, true for preview. Both image engine assignments become Matisse's `GlideEngine`. That way the project doesn't also need Coil here, and the engine matches the library's expected interface.

The capture strategy becomes a `CaptureStrategy` built with `true` and an authority of the activity's package name plus ".fileprovider". I still need to check that the manifest declares a FileProvider under exactly that authority. If it doesn't, capture will fail when the camera is opened. The check that `maxSelectable` is at least one stays exactly as it is. After this move, the unused `appContext` local and the double image-engine assignment are the only leftovers I'd flag.

`FullScreenMatisseListener` has the same block and gets the identical translation, so the two pickers behave alike. A test should check several things after the callback runs: the spec has `maxSelectable` and `originalMaxSize` equal to the requested limit, `countable`, `capture` and `originalable` are true, `mimeTypeSet` is the one passed in, and `themeId` is the Zhihu style. It should also confirm that a limit of zero still throws before any activity is started.